In the refund reason picker dialog, the local array of reasons is called cancel_order_reason, which suggests it belongs to order cancellation. That misleads anyone reading or changing refund behaviour. Rename it so it matches its refund purpose, with no change to what users see.

Today setDatas in OORefundReasonSelectDialogFragment builds a local String array named cancel_order_reason. It hands the array through Arrays.asList to lv_select's adapter and then calls notifyDataSetChanged. The comment above it says the chosen reason text goes to the listener and becomes the refund remark. So the array is refund data, and the name probably comes from the cancel flow, where a similar reason list makes sense. I'll rename it refund_reason and update its one use in setDatas. The strings, their order, the adapter call and the notify call stay exactly the same.

The name is local to the method, so nothing outside it depends on it and no callers need changing. This fits the other naming cleanups going on at the same time, such as the out_trade_no and inflater renames. There is no behaviour to test. At most, a check that the dialog still lists the same reasons in the same order and passes the chosen text through unchanged.